The promoted-flights tab mapping no longer compiles against the current models. The tab UI models, the promoted tab item model and the deal-to-UI conversion have been renamed, and the view model now calls the mapper as an extension on the response. The mapper needs to build tabs and their flight items under the current names, with no change in behaviour.

The mapper turns each TabMetaData into a TabMetaDataUiModel. It returns null when title or type is missing, and it passes tabName and lottieData. toTabGroups then pairs each key's metadata with its deal items, converted through the deals package's toDealUiModel. The raw metaDataObj is kept so each deal gets its labelBgColor. The models it targets now use key, lottie and flights instead of tabName, lottieData and dealItems. The conversion now lives at flight.deals.toUiModel, and the view model imports app.mapper2.toTabGroups and calls response.toTabGroups() rather than TabMapper. So I only rename the arguments, switch the import and call toUiModel in place of toDealUiModel. The null guards, the metaData/metaDataObj check that falls back to null, and the labelBgColor passed per item all stay as they are.

The toUiModel name is a risk. This file defines TabMetaData.toUiModel, and the imported one is an extension on the deal item type, so resolution depends on the receiver. That probably works, but I should confirm that the item type's overload is the one picked. A test should check that each tab keeps its key, lottie and title, that every flight carries its tab's labelBgColor, and that a null title or type still drops the tab.